When answering an RSA questionnaire question leads to a follow-up question, the questionnaire fails to move on to it. The newly added question should come into view, so that the user sees the next question instead of the one just answered.

Right now QuestionnaireFragment observes viewModelLazy.questions through viewLifecycleOwner and only calls adapterLazy.submitList with each new list. Nothing then scrolls. The list sits in a horizontal LinearLayoutManager with a PagerSnapHelper, so after an answer appends a question the pager probably stays on the old page. The user never reaches the follow-up question. The summary screen is adding a shared SwitchObserver from interactors to its destinationState observers, alongside showViewFromResult, there as kind 4. For consistency I'm handing the questions list to SwitchObserver(this, 3), whose kind 3 submits the list and then scrolls to the question added last. The alternative is to scroll inline after submitList, but that would be a one-off next to the shared observer.

The observer must stay bound to viewLifecycleOwner, so a re-created view does not collect duplicate observers. I still need to confirm that kind 3 scrolls only after the adapter has applied the list, because submitList diffs asynchronously. A Robolectric test should go through "Report a breakdown", "I am in a safe place" and "The car does not start". It should then assert that "What happens when you try to start?" is visible and "What is the problem?" is not.